The "Link This Device" flow has two problems. First, the QR analytics event sends the secondary device id and the full QR payload as event properties. These should not leave the device in analytics. Second, after a successful link the app replaces the main container with the Splash screen and then tries to clear every fragment from the child fragment manager. Some fragments survive that cleanup and stay attached behind Splash. The event should carry only the build, version and user key details, and all fragments should be cleared.

The cleanup loop after the Splash replace indexes into fragmentManager.getFragments() directly. It re-reads both the size and the element on every pass. Each pass commits a remove transaction and may also pop the back stack. When that changes the live list, it shrinks or shifts while the index keeps climbing, so the fragment that slides into the current slot is never visited. The existing comment already admits that entries may be skipped. Because commitAllowingStateLoss is asynchronous, the timing of that shift is unpredictable, which makes the leftovers intermittent.

The fix I want is to take a snapshot first, with new ArrayList<>(fragmentManager.getFragments()), and walk that copy. It needs java.util.List and ArrayList imports. Iterating backwards over the live list would be another option, but it still depends on when the manager applies its commits. A snapshot fixes the set of fragments up front. I keep the existing null and emptiness guard before copying, so a null list never reaches the ArrayList constructor. I keep the null check per element too, and I update the comment so it describes the new behaviour. One edge case remains: the Splash fragment just added may or may not be in the snapshot, depending on whether its transaction has executed yet. The loop body decides how that is handled, and it needs a look.

For analytics, I drop the Secondary_device_id and QR_Details puts. After that, qrCode and qrObject may no longer be used in that block, which I should check. A test should confirm that no fragment stays registered after linking with several fragments stacked. It should also confirm the event properties contain only Build Type, Version and User_key.